The progress tab lists only logged exercises, and each one opens its progression graph. A user's tracked body measurements, such as weight, appear nowhere in that list, so there is no way from this tab to see how a measurement has changed over time. Tracked measurements should show up alongside the exercises, each with its name and unit, and tapping one should open its progression graph.

Today the two-column adapter that backs the progress tab list knows a fixed set of cell types. It handles stats rows and graph log rows by date and value, exercises by name and capitalised type, and questionnaire items by title and answers. Anything else falls to the else branch, which gives the empty text on the left and a blank on the right. The progress tab fills the list with exercises only. I want to reuse the existing ProgressionMeasurementModel as a row rather than create a separate cell wrapper. So it has to implement Cell, and the adapter needs a branch for it. The left column shows the model's name, and the right shows the unit, passed through localUnit(cell.unitType) so it appears in the user's local unit system rather than as the raw key. I'm adding the branch to the existing when blocks instead of writing a new adapter, because that way the tab can mix measurement rows and exercise rows in one list.

Beyond the adapter, the tab fragment needs to build the measurement models from the tracked measurables and place them before the exercises. It must route a click on a measurement to a new detail fragment. That fragment needs a base class and a view model that load its logs, header and graph. A Robolectric test should confirm that the detail screen shows one log row per aggregate entry, plots the same number of graph points, and shows the latest value.